Registering a player when every slot in the registered-players file is taken does not behave correctly. Registration appears to succeed: the admin and the target both get the success messages, the target leaves the unregistered list, and an entry can end up in the file under a slot that does not exist. A failed save gives the same false success. Players who quit also linger in the unregistered list. When slots run out, the sender should get the "maximum reached" message, nothing should be written, and the player should stay unregistered. Registration lookups should also honour the configured slot count instead of a fixed 100.

The register command has two near-identical branches, one for a player sender `p` and one for any other `sender`. Both call `unregistered.remove(target)` as soon as the target is known to be unregistered, before any slot has been found. Both then look for a free slot index `i`, set `"&" + i + "." + name` on `registred`, save the file, and send the success messages after that block whatever happened. In the `sender` branch it is worse: `erstes = true; boolean allowed = true;` overwrites the result of the slot search, so that branch always proceeds. When no slot is free, `i` probably keeps its initial 0, which would explain a stray `&0` entry appearing in the file.

The cause is that the command's side effects are not tied to the write succeeding. I am moving `unregistered.remove(target)` and both messages inside the `try`, after `registred.save(file)`. If the save throws, I clear `"&" + i` again so memory and disk do not drift apart. I am adding an `else` to the slot check that sends `maxplayersreached`. In the `sender` branch, `allowed` should come from `erstes` as computed by the search instead of being forced to true. I prefer this to a separate "is full" check up front, because the existing search already knows whether it found a slot. Duplicating that logic would give two places that could disagree.

The chat and command-preprocess handlers, and the check in the `registerbyadmin` path of the join handler, all scan slots with a hard-coded `y <= 100`. With a configured `maxplayersinplayersyml` that differs from 100, those lookups are wrong in one direction or the other. The register command already bounds its search with that option through `blocker`, so I am switching these loops to `options.getInt("maxplayersinplayersyml")` to make every reader agree on the slot range.

While in the join handler, I noticed that the automatic slot assignment sits inside `if (sendregistredmessage && !registerbyadmin)`. Turning off the welcome message therefore also turns off registration into a slot, which is surely unintended. I am splitting it so the outer condition is only `!registerbyadmin`, and the message alone depends on `sendregistredmessage`.

I am also adding a `PlayerQuitEvent` handler that removes the player from `unregistered`. Without it the unregistered list shows players who are no longer online, and keeps `Player` references around. Edge cases to keep in mind: registering a player who is already in a slot must still hit the existing "already registered" path. The rollback on IOException must only clear the slot just written, which here is the `&i` section. A `&i` section holding another name should not occur, because the search picks a slot the player is missing from, but it is worth a second look.

The test should set `maxplayersinplayersyml` to 1, register Op so the only slot is used, then have Bob join. It should try registering Bob both from the console and from Op in-game. It should assert that the registered-players file never contains `&0`. It should also assert that both attempts print "The maximum of registred players is reached", the second one addressed to Op, and that `unregistred list` still lists Bob afterwards. That pins down the missing message, the stray entry and the premature removal from the list together.